The bottom sheet dialog used for sharing and option picking has a builder whose methods carry unclear one-letter names: one overloaded name sets the listener, layout, dim level and cancel flag, another sets height, and a third shows it. Call sites are hard to read and easy to get wrong. Give it descriptive names and update every caller, keeping behaviour the same.

In QrOrderActivity the share dialog is built with BottomDialog.a(fragmentManager). A chain of a(...) calls then sets four things, told apart only by argument type: an anonymous BottomDialog.a listener, the lay_wx_share layout, a 0.4f dim amount and a true cancel flag. A b(...) call sets the height to three eighths of the screen height, and f() shows the dialog once the address field is filled. The listener's single method is also called a(View). Because the overloads differ only by parameter type, passing an int where a float was meant would quietly pick the layout setter. Nothing in the names shows intent.

I'll give the dialog and its listener interface descriptive names, not wrap them, so there is one API rather than two. The old names go away, so every caller has to move together: InsuranceDetailActivity, OrderDetails, KjActivity, BzgGoodsDetailsActivity, GoodDetailsActivity, QianDaoActivity and probably more. The compiler should flag any I miss. The argument values and the awaitingReturn flag handling must stay exactly as they are. In BzgGoodsDetailsActivity the layout is set before the listener, so the builder should not care about call order. That still needs a look. A check should confirm each dialog still shows with the same layout, height, dim and outside-cancel, and that the bind callback gets the inflated view.